The gallery screen does two things wrong when it loads photos. If the request fails, the progress dialog closes and nothing else happens, so the user gets an empty gallery with no explanation. If the user leaves the screen while the request is still running, the result is still delivered to a destroyed activity. Failures should show a readable message, and an abandoned screen should stop caring about its pending load.

The photo load in GalleryActivity subscribes with a SingleObserver. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the request, and if the activity is destroyed before the Single finishes, onSuccess or onError still runs on the main thread against dead views and the dialog, and the observer keeps the activity in memory. In onError the code only dismisses the dialog when it isn't cancelled, then drops the throwable without telling the user.

I'll keep a CompositeDisposable field on the activity, add the disposable in onSubscribe, and clear it in onDestroy. A composite is better than a single Disposable field because this screen may start more subscriptions later, and one field would be overwritten. I call clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. For the error, the project already has a NetworkError.handleError that turns a Throwable into a message, and CommonUtil.showToast to display it. I'll use those instead of writing a new message mapping, so the wording matches other screens. A test should check two things. A failed request shows the toast and dismisses the dialog. Destroying the activity mid-request means neither callback fires afterward.